Several getSharedPreferences calls and log-level checks pass bare integers such as 0 and 6 instead of the named Android constants, so readers cannot tell the intent at a glance. These calls should state their mode or level by name, without changing behaviour.

In SearchItemClickListener, when the user marks a search result as a favourite, the code opens the "Favorites_Preset" preferences with a literal 0 as the mode. A nearby comment already has to explain that 0 means MODE_PRIVATE. The same file is also written by the preset grid's click listener, which uses the same literal. Replacing 0 with Context.MODE_PRIVATE keeps the value identical, so both screens keep writing to the same private file. This needs an import of android.content.Context. I could instead pass through a constant held by the activity, but the platform constant is the clearest choice.

I'm applying the same cleanup elsewhere: the matching call in PresetItemClickListener, the "app_set_id_storage" accesses in TaskRunnable, and Log.isLoggable with 6, which becomes Log.ERROR. The comments that mention mode 0 probably need a tidy too. Nothing should change at runtime. A test should confirm that a favourite saved from search still shows up in the preset grid's stored favourites.